Expanding or collapsing an FAQ item runs its own copy of the delayed-transition setup inside the click handler. That copy depends on unclearly named internal types and tag slots, and it simply throws when a current scene is already recorded on the root view. It is hard to read, fragile, and out of step with the rest of the app, which is moving to public library APIs. Tapping an FAQ item should still animate the answer appearing or disappearing, with no hand-maintained transition internals in this view.

Today the click handler in FaqItemViewImpl rotates the indicator and then sets up a delayed transition on sceneRoot by hand. It checks that the root is not already in the pending set i_2.b and passes an unclear check, e.u.o.i_2.a_4.c(sceneRoot, true), which is probably a laid-out test. It then clones the default transition i_2.a and gathers the transitions already running from the R.id.runningTransitions tag, calling u on each. Next it calls h on the clone and throws null if R.id.current_scene holds anything. Last, it registers an i_2.a listener for attach-state and pre-draw events, or removes the root from the pending set when there is no transition. After that the answer container's visibility is toggled.

This is the body of beginDelayedTransition written out inline, so I am calling the transitions library's TransitionManager.beginDelayedTransition(sceneRoot) directly. I am not tidying the inline copy. Keeping it means keeping the pending-set bookkeeping, the running-transition tag and a bare throw null, and none of those belong in a view class. The library owns those details, including not stacking a second transition on a root that already has one pending. The other classes are moving to AppCompatDelegate, ViewPump and Paris in the same way. The e.u imports and ArrayList are no longer needed.

The ordering has to stay as it is. The delayed transition must begin before setVisibility runs, so the pre-draw pass sees the visibility flip as the change to animate. I still need to check that the transitionseverywhere dependency is declared in the build. A test should pin down three things. Tapping toggles the answer container between GONE and VISIBLE. Rapid repeated taps neither crash nor leave the container stuck. The indicator's rotation still happens alongside.